The browser launcher works out the operating system itself from the raw "os.name" property. Elsewhere the project has a shared OS-detection helper. The launcher should pick macOS, Windows or the Linux fallback the same way the rest of the code does, so detection logic isn't duplicated and can't drift.

When java.awt.Desktop can't browse, Browser falls back to an OS opener. Today it reads System.getProperty("os.name", ""), lowercases it, and checks startsWith("mac") and startsWith("windows"). A "mac" prefix selects "open" and a "windows" prefix selects rundll32 with url.dll,FileProtocolHandler. Anything else gets xdg-open. This is a private copy of detection that utils.ostools.OS probably already provides as isMacOS() and isWindows(). I'd rather call those than keep string checks, so every component agrees on what counts as macOS or Windows.

The thing to confirm is that OS.isMacOS() and OS.isWindows() match the current prefix behaviour, including an empty or unusual os.name, which should still fall through to xdg-open. The import is the only other change in this file. A test could stub the OS helper, or set os.name if the helper reads it live, and check that cmd[0] is open, rundll32 or xdg-open for each case.